The client's kotlinx Json decoder is stored under a field named `scope`. That name reads like a coroutine scope, and it sits right next to `MainScope().launch` calls, which confuses readers. Every response handler decodes through it. The field should be renamed `json` so its purpose is obvious.

In TwilioNumbersContinuation, the body is first logged under "VoypClient". It is then decoded into VoypAvailableNumbersResponse through `this.client.scope.decodeFromString`, and the result is passed to `onComplete`. Any exception is logged as "Error fetching twilio numbers". The problem is only the name. `scope` holds a kotlinx `Json`, as the ProfileUpdateCallback constructor parameter typed `Json` shows. Handlers such as TermsResponse and MenuItemsResponse also launch coroutines with MainScope, so `client.scope` easily reads as a CoroutineScope. I'm renaming the field rather than wrapping decoding in a helper, because the handlers already call the decoder directly and a helper would add indirection with no real gain.

The rename has to be applied to every reader at once. That covers the other continuations (voices, delete, verify, add number, place lookups), the Kotlin callbacks, and ProfileUpdateCallback's own parameter. VoypClient's declaration still needs a look. Decoding behaviour, the logging and the catch paths stay the same. The build compiling with no `client.scope` references left is the main check. A quick decode test of VoypAvailableNumbersResponse through `client.json` would confirm the wiring.